The done-button handler for the edit screen reads the maximum length and the starting text through EditActivity accessor names that are being retired in favour of new ones. It needs to follow that renaming so the screen keeps building, with the save behaviour unchanged.

Today onClick asks EditActivity.getMaxLength for the limit and skips the check when it is 0. It compares the untrimmed editText length against that limit and shows the short-name toast when the text is too long. Otherwise it compares EditActivity.getOriginalText with the trimmed text and simply finishes when they match. EditActivity's static accessors are probably being renamed to getNumbers and getInitialText alongside this. The old calls would then stop resolving, so this listener has to point at the new names.

I am keeping this to a pure rename at the call sites. The logic stays exactly as it is: 0 still means no limit, the untrimmed-length versus trimmed-comparison mismatch is untouched, and the unchanged-text path still gives the caller RESULT_CANCELED. I still need to confirm the new accessors return the same values as the old ones. I also need to search the project for other callers of the old names. A test should pin down three cases: a zero limit accepts any length, text over a non-zero limit shows the toast, and unchanged trimmed text finishes without a result.